When a request parameter arrives with a null value, the prepared filter servlet fails while URL-decoding it, so the request errors instead of passing through. Also, each lookup of the unchecked API list appends the ERP3 entries again, and the list keeps growing. Null parameters should pass through unchanged, and the list should hold each entry once.

In the parameter-copying loop, JSON values are kept as they are. Every other value except SIGN and TICKET goes through URLDecoder.decode(v.toString(), "UTF-8"). A null value therefore throws a NullPointerException on toString. I'll add a v != null check to that same condition, so a null is put into the result map unchanged. Mapping it to an empty string would change what later code sees, and the SIGN/TICKET exclusion already works by skipping the decode, so skipping for null fits the same shape.

In getUnCheckedApiList, the if has no braces. Only the CopyOnWriteArrayList creation is guarded, and the ERP3 adds run on every call. So the list grows with duplicates, and repeated membership checks get slower. Wrapping the creation and the adds in one braced block fills the list only once. The lazy init is still not synchronized, which I leave as it is. Tests should cover two things: a null parameter value yields a null entry with no exception, and calling getUnCheckedApiList twice returns a list of the same size.